Kotlin screens such as IapScreenContent's sheet need to show text straight from a string resource in a given text style, or a plain string with an optional font style on top. The text helper object today has only the compiled-style entry points that take a composer, colour and flag arguments. That makes these ordinary composable calls awkward or impossible to write.

The object i0_2 holds @JvmStatic text functions in the compiled calling shape. For example, h takes text, modifier, colour, font size, fontStyle as Any? and so on, and forwards them with a defaults bitmask. Kotlin callers that just want "this resource in this style" would have to fill in every argument and a composer themselves. So I am adding plain @Composable overloads next to them. The first is g, taking a V9.M_2 that is resolved through lib() and stringResource. The second is g, taking a compose-resources StringResource, which is what IapScreenContent's sheet passes. The third is h, taking a String plus an optional FontStyle over the style. All of them keep Modifier defaulting to Modifier and call Material's Text directly.

Overloading h and g beside the static ones is fine because the parameter lists differ. The Kotlin h has no composer, color or flag parameters, and its fontStyle is a typed nullable FontStyle rather than Any?. A null fontStyle has to leave the style's own font style in place. The two g overloads are told apart only by the resource type. The sheet and the new ResourceButton also use compose resources, so the calls should line up. A test should check that both g forms resolve to the right text and that h with a null fontStyle renders the same as the plain style.